When Android recreates the team activated-merchant list fragment, for example after a configuration change or process death, it loses the tab index it was created with. It falls back to 0 and shows the wrong list. The index should survive recreation so the fragment keeps showing the tab it was opened for.

Today TeamActivateMerchantItemFragment keeps its tab position in a plain `private var index = 0`, and the companion `instance(index)` assigns it straight onto the new object. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, not arbitrary fields. So after recreation `index` is back to 0 and the fragment shows the first tab's data whatever tab it sits on. The fix is to put the value into `arguments` in `instance` and turn `index` into a read-only getter over `arguments?.getInt("index") ?: 0`. That keeps the zero default when no arguments were set, and `android.os.Bundle` needs importing.

I could save it in `onSaveInstanceState` instead, but arguments are the framework's standard way to pass data into a fragment and need no restore code. The same bug exists in the sibling item fragments that take an index, a videoId or a cate. Those get the same treatment, using `putSerializable` for `FiltrateCate`, so all of them behave alike. `page` and `adapter` remain runtime state. A test should recreate the fragment built with index 1 and check that it still reads 1, and check that a fragment with no arguments gets 0.